The JSON request body class carries the odd name RequestBody2, though there is no other request body type it needs to be told apart from. That suffix confuses readers of the networking code. It should be called plainly RequestBody, with every user updated, and behaviour left exactly as it is.

The body type is a small class in org.tellevo.ads.common.internal that wraps a JSON string. Request builds one from its params and returns it through getBody(). In HttpConnectionInterceptor I hold it in a local both when setting up the connection and in writeRequestBody. In writeRequestBody it is consulted through contentLength() to skip GET and empty bodies. Why the suffix exists is unclear. The class's own comment says only that it is a string body sent as JSON, so I am renaming the type to RequestBody instead of keeping an alias or adding a wrapper.

This is a pure rename. The class file moves, its constructor is renamed, and in Request the import, the field, getBody()'s return type and the constructor call all change. Here only the two local declarations change. The interceptor gets the type without an import, probably because it sits in the same package as the class. That still needs a look, and so do any other references across the project. No logic changes, so the existing tests for body writing and the GET and empty-body skip should pass unchanged once everything compiles.